The voice-playback helpers in BrVoiceUtils declare their optional retry callback as a function returning a nullable Unit. That type means nothing useful and makes the signatures confusing for callers. The early exits inside the coroutine blocks also return an explicit null, which pushes the block result to a nullable type that no one needs. Callers want a plain "do something, return nothing" retry hook. The early exits should just stop playback quietly. The helpers should behave exactly as they do today: skip missing files or URLs, play otherwise, and call the retry hook when needed.

Every public playback helper in this object takes the same callback: the asset player, playPhraseGuide, the file-based and the two URL-based players, and awaitVoicePlayEnd. Each declares `onRetry: (() -> Unit?)? = null`. The outer question mark is meaningful, because the callback is optional. The inner `Unit?` is not. No one inspects what a retry callback returns, so allowing it to return null Unit only adds noise to every signature. It also makes a lambda passed from Kotlin look as if it were expected to produce a value.

There is a related quirk in the bodies. In playPhraseGuide, the zh and non-zh branches pick a random entry and bail with `return@withContext null` when the list or URL is null. The file variant uses the same form after its existence check through createMediaSourceFromFile. That null return makes the `withContext(Main)` lambda's type nullable, when all it needs to do is stop. The enclosing functions probably do nothing with that result, but I will confirm that before changing it. I want a bare `return@withContext`, so the block is a Unit block that simply exits. The existing comment says a null list or URL only leaves this Main block and the loop moves on to the next entry, and that stays true. The comment about random() throwing on an empty list also still holds, since I am not adding a guard for that case.

I am changing the type to `(() -> Unit)?` in all six places at once, because awaitVoicePlayEnd receives onRetry from the others and the types must agree. An alternative would be a named typealias, but I would rather not add a new name for a plain callback. A Kotlin lambda passed to a `() -> Unit` parameter has its last expression coerced to Unit, so call sites that pass lambdas should still compile. The risk is a caller passing a function reference, or a value already typed as `() -> Unit?`. Those callers need a look and may need wrapping in a lambda. Elsewhere in the project some unrelated call sites are also being rewritten, such as positional arguments to syncProgress and getPlayer() on ExoPlayerHolder. Those do not depend on this file.

To test this, I would check four things. playPhraseGuide with a null list or URL should return without preparing the player. The file variant with a null or missing file should return without error. A playback that triggers the retry path in awaitVoicePlayEnd should still call the supplied onRetry exactly as it does now. Passing no callback should still be allowed.